Event colours in the month view are wrong. A timed event's title sits on the white day cell but can come out faint or unreadable, and a multi-day event's bar should be filled with its calendar's colour. Bar text is always white, whatever the fill, and only completed to-dos are struck through. Each item should supply its own bar fill, bar text colour, dark title colour and strike-through state, so that every kind of schedule item renders legibly and consistently in the month grid.

Today the month view's event-drawing method passes event.getColor() both as the bar's line colour and as the colour of plain titles. It hard-codes Color.WHITE for the text on the bar, takes the title from getContent() and the type from getType(). It decides strike-through with an instanceof Todo2 check plus isCompleted(). A static isMultiDay helper in the fragment compares start and end with isSameDay, and the sticker placement code uses it too. So one colour serves two roles. Probably that colour is not always an opaque ARGB value suited to text on white, and completion only works for one concrete class.

I'd rather have ScheduleItemView answer these questions itself than add more instanceof branches here. The interface gains default methods: getLineColor, getBarTextColor (the text colour of the fill), isStrikeThrough (from isCompleted) and isMultiDay. Plain titles take getMonth() as their dark colour. The names of the accessors behind getLineColor and that dark colour are unclear, so I'll leave a comment at the call site. With isMultiDay on the interface, the fragment's static helper and the Todo2 import go. The sticker code then calls event.isMultiDay(), and its rule that a multi-day sticker goes to the bar's end column only when row >= 0 stays as it is. Any other caller of the old static helper still needs a look.

The test should draw a month containing a timed event and a multi-day trip. It should check that the timed title is drawn in an opaque colour other than white, and that some filled rect uses the calendar's ARGB colour from CalendarColors. For that, the recording canvas has to capture text colours and filled rects, and the test helper needs an insertEvent overload that takes an end date.